The shop tip bubble in BbarShopTipView sits at the wrong height above its anchor. Its vertical position comes from the anchor's height rather than the bubble's own height. Whenever the two heights differ, the bubble either overlaps the anchor or floats too far above it. It should always sit a fixed 7dp gap above the anchor.

Right now the bubble's y is the anchor's top (location[1]) minus anchorView.height minus dp2px(7F). To put the bubble's bottom edge 7dp above the anchor's top, I need to subtract the bubble's own height, not the anchor's. The horizontal line next to it already uses both sizes correctly: it centres with anchorView.width and this.measuredWidth. The vertical line just grabbed the wrong view. It only looked right when the bubble and anchor happened to be the same height. I'll switch to this.measuredHeight, to match how x uses measuredWidth, and fix the worked example in the comment so it says bubble height.

One edge case is that measuredHeight is only meaningful once the view has been measured. x already relies on measuredWidth at the same point, so it is probably valid here too, but I'll confirm the call happens after a measure pass. A test should anchor the bubble to views whose heights differ from it. It should assert that the bubble's bottom (y plus measuredHeight) equals the anchor's top minus 7dp in pixels.